On the community member page, the title bar does not fade in properly while the profile header scrolls away. Its position is taken from the wrong view, so the alpha does not follow how far the list has scrolled. Refresh requests raised by the header and by list rows should also behave like a normal refresh of the page, not a bare reload of the current page. Finally, the avatar kept for the full-size picture view should not be emptied while a load is still pending or after a load fails.

The scroll runnable computes `top` from `lv.getChildAt(0)`. But `lv` is a `PullToRefreshListView`, and its children are its own wrapper and loading views, not the list rows. The fade therefore reads the offset of the wrong view, and `firstItem == 0 && top > visiableHeight` never tracks the header. The rows live in `getRefreshableView()`, so I will take child 0 from there. The "-55 dip gives 128" arithmetic in the comment then holds again.

Both refresh callbacks, on the header listener and on the adapter, call `getData()` directly. That fetches with whatever `page` currently is and skips any reset the activity's own `refresh()` does. It probably resets paging, so after a follow or like the list may reload a later page instead of starting over. I will route both callbacks through the activity's refresh. Inside the anonymous classes a plain `refresh()` would resolve to the listener's own method and recurse, so the call has to be qualified as `CommunityDetailActivity.this.refresh()`.

`piclist.clear()` currently runs before the request goes out. While loading, or if the request fails, the list stays empty, and tapping the avatar has nothing to show. I will clear it only in the success branch, right before adding the new `customer_avatar`. Then the list is replaced in a single step and never holds a duplicate. A test should open the page, scroll, and check the title bar alpha. It should also trigger a row refresh and check that page one is requested again.